The swipe-to-delete action on the my-collection memo list no longer matches the memo list view model's delete-confirmation entry point, which the edit-menu delete path also uses. Swiping a saved memo should again check it, ask for delete confirmation, and log the swipe event.

In the swipe branch of MyCollectionMemoActions, the code first marks the memo checked through onItemChecked, casting index to Int, so the confirmation acts on that memo. It then calls showDeleteConfirmDialog with requireView() and "CLAMP_DELETE_RESULT_KEY", calls PerfLogger.instance.D() and logs "swipe_saved_memo_delete" with an empty map. The view model's delete dialog is now reached as showDeleteDialog, and MemoActionHandler switches to that name too. I'll point this call at the same method rather than keep a second alias, so both delete paths share one entry point. The check-then-confirm order, the view argument and the result key stay as they are.

I'll also give the empty map explicit String and Any? type arguments. logEvent's parameter type probably doesn't let a bare emptyMap() resolve cleanly, though that still needs a look. A test should check that swiping marks exactly that memo checked before the dialog opens. It should also check that the dialog carries "CLAMP_DELETE_RESULT_KEY" and that the event is logged with no parameters.